The stamina test-date picker (the list of test times reached from My Data) has no test showing that pulling it down to refresh works. A pull should show the spinner, reload, and let the spinner go, leaving the same dated entries, so the page never hangs mid-refresh.

The test in MyDataTest opens the test-time list from the stamina date field. It checks the first entry's date and coach name, but it never touches the page's SwipeRefreshLayout. The pull gesture is already written as a private helper in FindTest. That helper drags touch events from near the top, asserts the layout is refreshing, and then calls the stored mListener itself, because Robolectric does not finish the slide-in animation. I move it into AppTestCase as a protected pullDown so more than one test can use it. Copying it into a second test would leave two versions to keep in step. FindTest then drops its copy and the imports that only the copy needed.

In the MyDataTest case I find srl_test_time and pull it. I assert that isRefreshing is false afterwards, which means the reload ended the spinner. After that, the existing checks on rv_test_time still have to pass. That shows the reload kept the list's first entry and did not empty it. The page probably stops the spinner only when its request succeeds. The failure path still needs a look.